Some local variable names in the classes controller are misleading. The most confusing is in getImageSheetsPrevThisMonth. It collects sheets whose date is more than 30 days old, but it gathers them into a list called "thisMonth", which suggests the opposite. In the classroom sync loop, the per-classroom JSON object is named "obj" and the per-student one "studentsObj", which is plural for a single student. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is a readability fix to prevent future mistakes.

getImageSheetsPrevThisMonth walks sheetModelArrayList. For each sheet it computes Tools.daysBetweenTwoDates between the sheet's parsed date and now, and it keeps the sheet only when days > 30. The accumulator for those sheets is called thisMonth. That name describes the excluded set, not the returned one, so anyone reading the return statement would guess wrong about what comes back. I'll call it olderSheets. That matches the "Prev" in the method name and the > 30 filter.

In the sync loop, each element of classes is pulled into a JSONObject named obj. Its fields are then read: guid, commit, status, name, avatar via optInt, created_at, modified_at, is_active, and the students array. Inside, each entry of studentsJA becomes studentsObj, even though it is one student. I'll rename them classJson and studentJson. That fits their role as raw JSON, sitting beside the StudentModel list being built, and it separates them from the model objects built later in the loop. I'm keeping the other locals (studGuid, studName, studentsJA, and so on) as they are. They are readable enough, and renaming more would only widen the change with no gain in clarity.

I'm not changing the method name or the > 30 comparison, and I'm not touching the mix of optInt and get* calls. The existing comment points out that the get* calls throw on a missing key and abandon the remaining classrooms. That's a separate behavioural matter and doesn't belong in a pure rename. The method name is public and may be called elsewhere, so renaming it would need a look at the callers, and that's out of scope here. Every use of obj and studentsObj sits inside its own loop body. I have to catch every read within those bodies, including any further down the inner loop past the avatar path line, or the code won't compile. The compiler will flag any I miss.

Behaviour should be unchanged, so the existing tests, if any, should still pass. It's worth a test that pins getImageSheetsPrevThisMonth down. A sheet dated exactly 30 days ago must be excluded, one at 31 days included, and one from today excluded. That way the new name and the actual filter are held together.